Changing the password from the account screen leaves the new password in the app's stored preferences exactly as it was typed. It should not be kept readable on the device in any preferences file, yet the user must still be able to log in with it afterwards.

Today the change-password test in ContributionAccountTest finishes the dialog flow, checks the success message, and then reads the "password" preference through SharedPreferenceManager, expecting it to equal "changed1". That expectation pins the very behaviour I want gone. ChangePasswordActivity will now save StringUtils.passwordHash(email, password) instead of the raw text, and it will check the current password by hashing it the same way. So the old assertion can no longer hold.

I could compare the stored value to the hash, but that would tie the test to the hashing scheme. Instead I check, through the base class's preferencesHold, that "changed1" appears nowhere in either preferences file. The logIn(USER, "changed1") that follows still proves the new password works. This test then no longer needs SharedPreferenceManager, so I drop its import. I should confirm that assertFalse is imported here.